Code that used the old calendar-date helper is being moved onto our day wrapper around the lunar library, but the wrapper can't do what those callers need. It can't step to a neighbouring day, give the day's solar term, phenology, a one-line solar-plus-lunar description or its solar date. The solar-date holder only ever means "today". Callers also need simple title/description and Buddhist-festival item types.

Today `DayItem` is a `Lunar` built from a timestamp, exposing `timestamp` and `timeRange`. `StateHolder` is a bare `Solar()`, so it always means now. Callers such as `RemindListBean` are being moved off `CalendarDate` onto `DayItem` and use library properties like `weekInChinese` directly. Other callers probably expect method-style accessors for the day's name, label, lunar view, description and solar date. I'll add these as thin wrappers instead of making each caller reach into the library. `name()` returns `jieQi`, which is empty on days that aren't a solar term. `label()` returns `wuHou`. `lunar()` returns the item itself. `description()` joins `solar.toYmd()` with the lunar `toString`.

`StateHolder` gets a `millis` parameter that defaults to `System.currentTimeMillis()`, so existing `StateHolder()` calls keep meaning today. `date()` can then return `StateHolder(timestamp)`, and `formatted()` gives `toYmd()`. For `addDays` I'll add `days * 86_400_000L` to the timestamp. That is only exact if the library's zone has no daylight-saving shifts, which is probably true but worth checking. Tests should pin down that `addDays(1)` and `addDays(-1)` land on the neighbouring solar date, and that `name()` is empty on an ordinary day and non-empty on a solar-term day. `TitleDescItem` and `FestivalItem` are plain data classes for list screens.